If the battery goes from low to normal while the camera is in the background, the flash toggle stays disabled after the user returns to the camera. The phone has charged, so the flash should be usable again on resume, just as it is when charging happens in the foreground.

When the receiver is unregistered, the PowerStateManager teardown resets batteryLevel to 0 so that the first broadcast after a restart is not skipped as unchanged. It also forces powerState back to POWER_STATE_NORMAL. That second reset is the problem. After a pause at low battery, the stored state reads as normal even though the listeners still think the battery is low. When a normal-level broadcast arrives after resume, it probably compares equal to the stored state, so no transition fires and the flash stays locked. The fix is to stop resetting powerState and keep only the level reset. Then a state that changed while paused differs from the remembered one and reaches the listeners. I'll update the comment to say this.

The test launches CaptureActivity through an ActivityController and drops the battery to 10, which disables flash_toggle_button. It then pauses, raises the battery to 50, resumes, and checks that the flash is clickable again. A case I still need to look at is a broadcast arriving while the receiver is unregistered. Whatever delivers the level after resume, probably the sticky intent, must be what triggers the transition.